The main screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are a launch counter called `retVal`, a running price called `num3final`, a tax rate called `num5tax3`, a discount percent called `spinVal`, and layout widths called `width1A`, `width1B` and `width1C`. The price and discount arithmetic is the core of the app, and anyone reviewing or fixing it has to decode each name first. I want these names to say what the values hold. Behaviour, output, layout and stored preferences must stay exactly the same.

The activity does three kinds of work where naming gets in the way. It decides when to count ad impressions, it builds the tax-settings dialog, and it computes the receipt. In the receipt, `num3final` starts as the parsed initial price. The first discount percent is taken off it. Then the second discount percent is applied to the already reduced value, and finally the tax amount is added back. So the variable is a running price, not a final one, until the last step. `num5tax3` is the tax rate read from `taxPercent`, and `spinVal` is the first discount percent. `num1discount` and `num6discount` are the two discount amounts in currency. The names hide the order of operations that the comments spend effort explaining, such as 20% then 10% removing 28%, not 30%.

The cause is simply names that carry no meaning. I'll rename locals and parameters only. `retVal` becomes `launchCount`, and the three width fractions become `labelWidth`, `inputWidth` and `pctSignWidth`, matching the label, the field and the "%" sign they size. `longval` becomes `typedPrice`, since it holds a float parsed from what the user typed. The receipt variables become `runningPrice`, `taxRate`, `discount1percent`, `discount1Amount` and `discount2Amount`. I spell `discount1percent` to sit beside the existing `discount2percent`, which I leave alone. In the helper that reads back a shown amount, the parameter `prePriceString` becomes `shownAmount`. The focus listener's `b` becomes `hasFocus`, and the banner container `rl2` becomes `bannerContainer`.

The four tax rows in the dialog are nearly identical blocks, and the code invites folding them into a loop or a helper. I'm not doing that here. It would change structure and the captured `final` EditText references that later code probably reads. I'd rather keep this step purely a rename, so that reviewing it means checking that each occurrence moved together. Restructuring can come separately.

The edge cases are all about the rename being total and collision-free. Every use of each old name inside its scope must change, or the file won't compile, which is a useful check. I still need to look at whether any field or other local in the same methods already uses a name like `runningPrice`, `taxRate` or `labelWidth`, since shadowing a field would compile silently and change meaning. Comments and docs that cite old names need updating too. That covers the note about an empty price leaving the running value at 0, and the `@param` tag on `parseShownAmount`. Log tags such as "PUB launch_count " and the preference keys "launch_count", "tax1" to "tax4" and "apprater" are strings, not identifiers, and must stay as they are so stored data and log filters keep working.

Nothing outside this file should need changes, because every renamed symbol is a local variable or parameter. I'd still search the project for the old spellings to confirm none leaked into other sources.

A test should pin down that behaviour is unchanged. For the receipt, a price of 100 with 20% and 10% discounts and 10% tax should give discount amounts of 20 and 8, a tax of 7.2 and a final price of 79.2. With no price, the final field should be blank. With both discounts and tax at zero, only the initial row should remain visible. For the dialog, a width of 1080 should size the label, the field and the sign at 540, 216 and 108. A width of 725 should give 360, 144 and 72. The ad counter should advance only when the stored launch count is at least 2 and the keyboard is not accepting text.